Sharing is handled by several separate helpers depending on the screen: the product detail page uses one, the theme page another call style, and the special page yet another utility. Sharing should go through one common helper everywhere, so every share behaves the same way (the same share sheet, and shares counted on the server), and callbacks are handled consistently.

Today the product detail activity imports ShareHelper, calls ShareHelper.share with the product name, share URL, image URL and name, and passes results through ShareHelper.onActivityResult. Other screens use different entry points: the theme screen calls ShareHelper.handleActivityResult, and the special screen uses a separate ShareUtils class. Because the screens go through different code paths, sharing behaves differently from one screen to the next, and it is harder to count every share the same way. I am moving every screen onto a single UmengHelper instead of keeping ShareHelper and patching around it. In this activity that means swapping the import, the share call and the result forwarding. The arguments and the surrounding shareUrl fallback stay as they are, so the call has to match that same five-argument shape.

This activity calls onActivityResult while the theme screen calls handleActivityResult, so UmengHelper probably needs to provide both names, or the two should be brought into line. That still needs a look. The old comment above the callback still names ShareHelper. The result handling after it, where res stays -1, is not affected. A test should pin down that a share from the sheet lists the targets, is counted on the server, and is announced as an event.